The shared API settings have misleading names. The "session key" holds the API URL prefix, the "device token" holds the user agent, "locale" holds the app id, "base URL" holds the session id, and "push token" holds the AES key. Readers and callers are misled. Each setting should be named for what it really holds.

Today ApiCallTask builds its request URL from getSessionKey and sends getLocale as x-appid, getBaseUrl as x-sessionid and getDeviceToken as User-Agent. It builds its AesCipher from getPushToken and skips the call when that value is empty. The activity-side GameConfig constructor fills these values, so apiBaseUrl goes into setSessionKey. The names have drifted from what the values are used for. A comment would only paper over that, so I am renaming the fields and accessors to match their use: apiUrlPrefix, userAgent, appId, sessionId, aesKey and encodedDeviceToken.

Behaviour must not change. apiUrlPrefix still defaults to "", aesKey is still null at start, and the headers carry the same values. Every caller needs updating: ApiCallTask, the constructor, probably other callers too, and StartTest. The test should check that getUserAgent ends with the build suffix and that getApiUrlPrefix equals the configured URL. Its reflective lookups by field name, such as "countryCode", are not checked by the compiler, so they still need a look.